The guess member header cell takes its screen measurements from two separate helpers in the app utils package, one for dp conversion and screen width and another for status bar height. It also posts its "membership opened" event through terse, unclear EventBus calls. Screen-metric helpers should come from one place, shared with the other screens that use them, and event bus calls should read plainly. What the user sees must not change: the placeholder banner height, the aspect-ratio banner height, the 188dp fallback, and the open-status event after a successful purchase.

Right now BaseGuessMemberHeaderCell builds bannerDefaultHeight as DisplayUtils2.dpToPx(context, 48) plus StatusBarUtils.getStatusBarHeight(context) plus bannerMarginTop. When the banner config is present, it sizes the banner as DisplayUtils2.getScreenWidth() * config.banner.h / config.banner.w. Otherwise it uses DisplayUtils2.dpToPx(context, 188). On a "success" status it calls EventBus.f().c(new GuessMemberOpenStatusEntity(true)). The names f and c are unclear. From how they are used, they are probably the default bus and its post method. DisplayUtils2 and StatusBarUtils are both imported across several screens, including EpWorldCupComboActivity and DataHomeFragment, and GuessRecommendHeaderCell imports DisplayUtils2. So status bar height sometimes comes from one class and sometimes from the other.

I am moving the cell onto ScreenUtils2 in com.valrilio.az.utils for dpToPx, getStatusBarHeight and getScreenWidth. I am also switching the event to EventBus.getDefault().post, the named org.greenrobot API. I am not keeping the two-class split with a thin wrapper, because that leaves both entry points alive and the duplicated status-bar lookup in place. The arithmetic stays exactly as it is, with the multiplication before the division in the aspect-ratio line so integer division does not truncate the ratio. I still need to check that ScreenUtils2's methods return the same values as the old ones: density rounding in dpToPx, whether getStatusBarHeight can return 0 before the window is attached, and that getScreenWidth() with no argument is available as well as the Context overload that EpWorldCupComboActivity uses.

The other screens need the same import swap and the same EventBus renames (register, isRegistered, unregister, post) so that nothing still references the old helpers. A test should pin the banner heights for a fixed density, status bar height and margin, such as the 48dp placeholder sum and the 750x300 ratio at a known width. It should also check that a "success" response posts exactly one GuessMemberOpenStatusEntity(true) and that a failure response posts none.